Several feed tests pass without proving much. The empty-post check only asserts that the writer activity is not finishing, which would still hold if a request were sent anyway. The like/share test uses a single post, so a like that lands on the wrong post, or an unlike that clears every like, would go unnoticed. The flyout sheet check only counts rows and never looks at what a row shows. I want these tests to fail on those real mistakes, so that regressions in posting, per-post likes and shares, and the selected-images sheet get caught.

The empty-post case in the friends-post writer clicks `postBtn` with neither text nor a picture and then asserts `assertFalse(writer.isFinishing())`. That only shows the screen stayed open. If the button sent a request and simply waited for the reply, the activity would still not be finishing and the test would still pass. Sending a request shows a progress dialog, so the clearer signal is the count from `ShadowDialog.getShownDialogs()`. I record that count before the click and assert it is unchanged after. That pins down "nothing is sent" and not merely "nothing closed yet". Dialogs shown earlier in the test do not matter, because I compare against the recorded count and not against zero.

The like/share test writes one post by Kiran, then has Asha like, unlike and like it again before sharing it. With one post there is no way to tell a per-post like from a like stored against the wrong post or against the whole feed. An unlike that wipes all of the user's likes would look the same as a correct one. So I have Kiran write a second post, "Results out", and wait for two rows in `recyclerViewHomeTab4` instead of one. Asha likes post 0, then post 1, and waits for post 1's `likeTxt` to read "1". Then she unlikes post 0 and waits for its count to go back to "". I drop the second re-like of post 0. The two-post check covers more than that step did.

The share then goes to post 1, and I still wait for the "Post shared" toast. On Kiran's own feed I expect two rows. Post 0 should show "" for `likeTxt`, and post 1 should show "1" for likes, "1" for shares and " share" for `shareHardcode`. That shows the unlike removed only its own like, while the other like and the share stayed on the right post.

One edge case is row order. I assume index 0 is the same post in both feeds and that Asha's unlike leaves post 1's row where it was. The existing test already relies on position 0 across both feeds, so this is probably consistent. If the feed sorts newest first, index 0 is "Results out" rather than "Exam tomorrow". That does not change the logic, since the assertions follow indices and not text.

In the flyout test, the selected-images sheet check is `assertEquals(1, count(...rvImagesLayout))`. A row that shows the wrong thing would still be counted. I take row 0 of `rvImagesLayout` from the sheet's decor view with the `row` helper and assert that its `tvCount` reads "1", so the sheet shows the selection number and not just some row. I should check that `row` accepts a decor view and not only an activity.

Beyond these tests, `android.os.Looper` no longer has a use in the file, so I remove the import. No production code needs to change. The goal is that each test fails on the mistake it claims to guard against: a request sent for an empty post, likes or shares landing on the wrong post, an unlike that clears too much, and a selected-images sheet that shows rows without their count.